The bandwidth-summary formatting and the restart prompt in VegaPrefsActivity are private, so other code in the same package cannot use them and would have to copy them. Make both reachable within the package, without changing what they do.

Right now updateBandwidthSummary(ListPreference, String) and showRestartDialog(Activity) are private static helpers inside VegaPrefsActivity. The first takes a preference whose key starts with "bandwidth_" and builds its summary from the 2000 entry plus a hint showing the 1000 entry. A null or non-numeric value throws, is caught, and falls back to the plain summary. The second builds an AlertDialog with the need-restart title and message. Other preference screens in the package probably want the same summary and the same prompt, and copying them would let the two copies drift apart.

The smallest fix is to drop private and leave them package-private static. That keeps them out of any public API and leaves their bodies untouched, which I prefer to moving them into a new helper class. Callers still need to check: the summary helper only does its special formatting for keys with the bandwidth_ prefix. A test should check that a null value gives the plain summary and that a numeric value for a bandwidth_ key gets the hint.